Dragging both depth-range handles low (for example to 1 and 2), switching to another draw mode and then choosing DEPTH_RANGE again leaves the low handle in the wrong place. It should return to one third of the depth span, and the high handle to two thirds, every time the mode is chosen.

When DEPTH_RANGE is chosen, `DisplayToolController` sets min and max on `thresholdRangeSlider`, then sets the low value and then the high value at 0.33 and 0.66 of the span. Our `RangeSlider` subclass moves both handles to the ends whenever min or max changes. That only helps when the span actually changes. Reselecting the mode on the same survey sets the same min and max, so the listener never fires. The high handle is still at 2, and the low value of 3.96 is probably clamped against it by the controlsfx slider, so the low handle ends up wrong.

The fix I prefer is for the controller to set the high value to the max depth before it sets the low one. Then nothing left from earlier can clamp the low value, whether or not the span changed. That makes the min/max listener redundant, so I remove it and leave the subclass empty. The test should drag both handles below 3, switch to BY_DEPTH and back, and expect 3.96 and 7.92. The existing later-survey case with a smaller span should still pass.